On the home screen's Ask tab, the "Send a message" button shows its label but does nothing when tapped. Tapping it should open the send-message form so users can contact support from home, and the back action should return them to the home screen.

Right now HomeActivity only sets the text of the askMessage button from stringResolver.sendAMessage(). No click listener is attached, so the button is inert. The fix is to attach a listener that starts SendMessageActivity through its intent factory, passing homeIsBackNav = true so back returns to home instead of behaving as a standalone entry point. Using the existing factory instead of building an Intent by hand keeps any extras the form expects in one place.

SendMessageActivity currently assumes Koin has already been started by whoever launched it. When it is reached from home, that assumption may not hold, so I'll call BeaconKoinModules.start(this) at the top of its onCreate, before super.onCreate. That probably needs to be idempotent, and I should check it. The test should launch HomeActivity, click askMessage, and assert that the next started activity's component is SendMessageActivity.